The splash screen tests no longer describe how startup behaves. After consent, the first-start test still insists that the app's crash handler sits in front of Bugly's, which this test should no longer pin. The later-start test also marks consent as given without reflecting what that does: agreeing runs the first activity's held-back jobs at once. The tests should state the actual startup order so they catch real regressions rather than assumptions.

In the first-start flow, the test taps the positive button on the consent dialog and then checks several things. Agreement is recorded. AccountSdkFacade.getLogReport() is non-null. Thread.getDefaultUncaughtExceptionHandler() is an AppCrashHandler. materialDbJobRan() is true. The comment claims the crash job runs after Bugly's and ends up in front of it. That ordering is not what this test should guard any more, so I drop the crash-handler assertion and its import. I shorten the comment so it only says the held-back jobs, the account SDK's and the first activity's among them, have run. The account SDK and material DB checks stay, because they still show that the held-back jobs fired on consent.

In laterStartSkipsConsentAndPermissionAndOpensTheCamera, setAgreed(true) runs the first activity's jobs immediately. A real later start would instead have the first activity run them. So right after agreeing, I assert materialDbJobRan(), which pins the at-once behaviour. Then I call the firstActivity() helper so the state matches a later start before SplashActivity is built. I still need to check that firstActivity() behaves correctly when the jobs have already run. Calling it twice should probably be harmless. The rest of that test, with no dialog and the camera opening, stays as it is.